The app start test walks through the main tabs and renders a snapshot of each, but when the first tab looks wrong there is no way to see what is actually inside it. I want the start test to print the view tree of the main content area after switching to the first tab. Without it, diagnosing layout problems means guessing.

Today, in AppStartTest, the loop over tabs 1 to 3 calls switchTabMain, waits about two seconds through AppHost.waitFor with a nanoTime deadline, and then calls AppHost.show for a snapshot named tab plus the index. The test already has a recursive dump helper. It prints each view's class, id, position and size. For a TextView it adds the text, and for an ImageView it adds drawable details, alpha and background. That helper is not called at this point, so the snapshot only gives a picture. When the first tab shows something odd, I cannot tell which views are present or how they are sized.

I'll call dump on main.findViewById(R.id.fl_main) right after the show call, and only when i is 1, so the output does not grow with a tree for every tab. Dumping the whole decor view would be noisier than the content frame. This is diagnostic output only and asserts nothing, so the test's pass or fail behaviour does not change. The only risk is that fl_main fails to resolve in this activity, which is worth checking once.